The breath details screen misbehaves in a few ways. If an interstitial ad fails to show, the screen tries to show it again right away and can loop. The "goal already met" state only ever turns on, so it can go stale after the data is reloaded. Start can still be tapped after the day's goal is reached. The countdown keeps running after the screen is closed. Each of these should behave sensibly.

Today, `onAdFailedToShowFullScreenContent` clears `mInterstitialAd` and calls `showAd()` straight away. That probably either does nothing useful or retries in a tight loop. I'll have it call `loadInterstitialAd(false)` instead, so a fresh ad is fetched without forcing it onto the screen.

The goal check only ever sets `isClickStart = true` when the summed `completeValue` reaches `maxProgress`. Nothing resets it, and the empty-list branch leaves it untouched. I'll assign the comparison result directly and set it to false when the list is empty, so every recompute reflects the current data. `isClickStart` also isn't consulted in the `textViewStart` handler. I'll return early when the goal is met and the timer isn't running. The `!isStart` part matters: a session already in progress must still be stoppable and savable, even if the goal was reached meanwhile.

There is no `onDestroy`, so `mCountDownTimer` can tick against a dead activity. Pausing it there is the minimal fix. I should check that `mCountDownTimer` is always initialised before destroy, or `pause()` could throw. The relax screen has the same ad-retry and goal issues, so I'm mirroring the changes there, and on the intro screen a failed ad show will hide the progress bar and move on instead of retrying.

Tests should pin down four things:
- A tap on Start with the goal met does nothing.
- A tap while running still stops the session.
- `isClickStart` becomes false when the data drops below the goal or is empty.
- A failed ad show triggers a load, not a show.